The code that computes the central value of an uncertainty law picks its formula by comparing the law ID against bare numbers such as 32 through 40. Nothing says which number means uniform, log-normal, normal, beta, gamma, chi-square, rate-beta or histogram. This makes the code hard to read and easy to break if IDs are renumbered or a new law is added. The same problem exists where the law panel picks its histogram editor. Each check should name the law it means, and every computed value must stay exactly the same.

Right now the mean-value method in ParamLawAralia reads `law.getID()` and walks an if/else chain over literal IDs. 33 takes the midpoint of the first two parameters. 32 and 34 return the first parameter. 37 returns shape times scale. 36 returns alpha / (alpha + beta). 39 returns -ln(1 - n/w)/t. 35 returns n/t. 40 handles a histogram, taking the first parameter as min and the parameter at `getNbrParam()-2` as max. The comments say what some branches compute, but they never say which distribution the number refers to. A reader has to look elsewhere to learn that 36 is beta. If ArlLawManager ever assigns a different ID, this chain silently returns the wrong formula.

The fix is to compare against identifiers owned by ArlLawManager, one per law: IDLAWINCERT_UNI, _LOGNORM, _NORM, _GAMMA, _BETA, _RATEBETA, _KHI2, _HISTOGRAM. One option is to switch the chain to a switch statement. I'll leave the if/else structure and the bodies alone so the change stays purely about naming and behavior can't drift. The cost of this choice is that I must check, for each constant, that ArlLawManager holds exactly the number it replaces: 33, 32, 34, 37, 36, 39, 35 and 40. A swapped pair, such as beta and gamma, would still compile and would quietly change results. Where any constant is missing, I add it with that value.

ArlLawPanel has a `case 40:` that selects the histogram panel, and it should use the same histogram constant. Because it is a switch case label, the constant must be a compile-time `static final int`, not something computed at load time. It is probably worth grepping for other literal law IDs in the same range in nearby code. Those should be converted consistently rather than leaving a mix.

A test should pin the current outputs for each law ID. Uniform with 2 and 6 gives 4. Gamma with 2 and 3 gives 6. Rate-beta with n=1, w=2, t=1 gives about 0.693. Chi-square and rate-beta with t == 0 give NaN. Log-normal and normal return their first parameter. The histogram branch should return the same value as before for a small set of pairs. The panel test should confirm that the histogram law still gets the histogram panel.